The publish-goods form test in MyGoodsTest drives the form by calling performClick on views found by resource ID (tv_select_addr, et_days). That proves a view responds to a click. It does not prove a user can find and reach it by the label on screen. The test should act the way a user does, tapping the visible labels. It should also check that the detailed-address entry opens the map address picker, a path the test does not cover today.

Right now the test fills the text fields, then calls performClick on tv_select_addr and et_days directly by ID. That skips the question of whether the label a user would tap actually leads there. It also never touches the "详细地址" (detailed address) entry, so a broken link to SelectMapAddrActivity would pass unnoticed. I want to drive these steps through the Screens helper, which clicks by visible text, starting from the form's decor view. After clicking "详细地址" I idle the main looper and assert that the next started activity is SelectMapAddrActivity. That shadowOf(form).getNextStartedActivity() call also consumes the intent, so the later region-picker intent stays the next one for pickRegion.

One catch: the word "选择地址" probably also appears in tv_address above the region row. A text search from the root could hit the wrong view, so for that click I scope the search to rl_select_addr. I still assert the assembled region string on tv_select_addr afterwards. For the type picker I click "选择类型" from the root instead of clicking et_days, then keep the existing wait for the popup and the item pick. This needs new imports for Screens and SelectMapAddrActivity. The test should pin down both the map-picker navigation and the region result coming from text-driven clicks.